When saving the matted image fails, the screen still reports success. The caller gets RESULT_OK with a "savePath" pointing at a file that may not exist or may be incomplete, and that path is added to the poster history anyway. A failed save should return a cancelled result with no path and no history entry. Separately, the final cropped bitmap is never freed after saving, and the output stream can stay open when writing throws. Both should be cleaned up.

Today saveBitmap opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap as PNG, then flushes and closes. Any exception is caught and only printed, and the method returns void. So the callback that follows cannot tell success from failure. It always puts savePath into the intent, calls SpUtils.addPic2PosterHistory and sets RESULT_OK. If compress or flush throws, bos.close is skipped and the file stream leaks. There is also a plain bug in the cleanup: for finalBitmap the code calls isRecycled() and ignores the result, so that bitmap is never recycled.

I want saveBitmap to record its outcome in a field, saveOk. It is reset to false at the very top, so the early return for a null bitmap also counts as failure. It becomes true only after compress, flush and close have all run without throwing. I wrap the write in a try/finally that closes fos, so the file stream is released even if an earlier step fails. On success fos gets closed twice, which is harmless. The callback then gates the extra and the history entry on saveOk and picks RESULT_OK or RESULT_CANCELED to match. I keep the write inside this class rather than sending it through PictureUtil.saveBitmapToPNG, which now returns a boolean, because this method builds its own output file name from saveCount. Switching helpers would probably change where the file lands. The finalBitmap cleanup becomes a null check plus an isRecycled guard followed by recycle().

Callers that read "savePath" probably need a look to confirm they handle RESULT_CANCELED and a missing extra. A test should check that a forced write failure yields RESULT_CANCELED, no savePath extra and no new history entry. It should also check that a normal save still returns RESULT_OK with the path, and that both bitmaps end up recycled.